The home page's special-sale countdown keeps running after MainActivity is closed, so the timer keeps ticking and updating views that are no longer on screen. The countdown should stop when the home page is paused, stopped and destroyed. The existing home-page test should also check this, so that a timer left running past the activity's life is caught.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves it no way to drive the rest of the lifecycle. The countdown on the home page probably runs on a repeating timer or handler posting to the main looper. Nothing seems to cancel it when the activity goes away, so it keeps rewriting the minute TextView and holds the activity alive. The fix itself, cancelling the countdown in the activity's teardown, needs a look in MainActivity and possibly the fragment or adapter that owns the timer. The test must prove it.

In the test I keep the ActivityController so I can call pause().stop().destroy() after the existing checks. Before tearing down, I read the text of R.id.minute. Then I idle the main looper with idleFor(Duration.ofMinutes(2)) and assert the text is unchanged. Two minutes is long enough that a live countdown would surely change the minute field. Idling a paused Robolectric looper is deterministic, so I avoid any real sleep. One edge case: if the sale countdown had already reached zero, an unchanged text would pass trivially. The earlier part of this test already asserts the countdown is running, so the snapshot is meaningful. The only new import needed is ActivityController.